Curing a sick pet from its home screen does not work end to end. The "Chữa" button in the disease popup should ask the server to cure the focused pet with its medicine, for the owner of the home being shown, and then close the popup.

Today ForumEnterAction keeps a BaseScene. When it runs, it sends scene.hub.id, the pet's owner id, the pet id and the medicine id, then hides the MessagePopup. BaseScene is the base of the table games and holds seats, fighters, the host and the stake. It is probably the wrong owner for a cure request coming from the pet home screen, because the home owner is known only in the healing flow. That flow is a new HealAction. It picks selectedPet if one is set, otherwise the player, and stores that as hub before it builds the "Chữa" command. So ForumEnterAction, CloseDialogAction and SickInfoPanel should take a HealAction rather than a BaseScene. I prefer this to adding a hub field to BaseScene, which would mix home state into the table-game base.

Edge cases. HealAction returns before creating the command when no pet is focused or the pet is not sick. It offers "Chữa" only when the player holds at least one of the matching medicine. That means hub is always set by the time invoke sends. A test should check that the quad is sent in the order hub, owner, pet, medicine, and that the popup is then hidden.